The ground-movement code in the Eye of Cthulhu entity's travel logic is hard to follow. Its local variables are named f, f1, f2, d0 and d1, so a reader has to work out from the arithmetic which value is the friction, which is the acceleration factor, and which are the position deltas and the animation speed. The comments beside that code repeat the same short names. I want this block to read clearly without any change in behaviour, and I want it to match the wording used in the other eye entities, so that the files can be compared side by side when tuning movement.

The non-flying branch of the travel method works like this. It starts a damping value at 0.91. When field_70122_E (on ground) is set, it replaces that with the slipperiness of the block under the bounding box times 0.91. From that it gets an acceleration factor of 0.16 divided by the cube of the damping value, then computes the damping value a second time with the same formula. It applies either 0.1 times the factor or 0.02 through func_213309_a, moves, and scales the motion by the damping value. Finally it works out the horizontal deltas from the previous position, takes their length times 4 capped at 1, and eases field_70721_aZ 40 percent of the way toward it. The logic is fine. The problem is only that f, f1, f2, d0 and d1 give no clue to their roles, and that d1 is the x delta while d0 is the z delta, which reads backwards.

I am renaming them to friction, speedFactor, dx, dz and speed. These are the names the sibling entities (EyeOfCthulhu2Entity, DemonEyeEntity, CataractEyeEntity) are getting, so the mobs stay consistent with each other. I could remove the redundant second calculation of friction, but that is a separate change, and it would make this file drift from the others. So I am keeping it and only renaming it. The existing comment that points out the double calculation stays, rewritten with the new names. The comment about limb swing already uses plain words, so it stays as it is.

The thing to watch is that every use of each name changes together. The speedFactor calculation has to read the first friction value, and the damping call has to read the second one. The squared sum has to pair dx with dx and dz with dz. The names must not clash with any other locals in that scope. friction and speed are common words, so I should probably check the rest of the method for them. The float literals keep their lowercase f suffix here, unlike EyeOfCthulhu2Entity and CataractEyeEntity, and that is fine.

No behaviour should change. A test or a quick in-game check should confirm that the eye's ground speed on normal and slippery blocks, its drift in the air, and its limb-swing values are the same as before for the same inputs. The build compiling with no unused-variable or shadowing warnings is the main mechanical check.